The shimmer layout binding's getRoot is hard to read. Cases 0 and 1 each hold a nested switch on the same variant, and every branch of it does the same cast of shimmerRoot. The constructors name their parameters after types: shimmerFrameLayout, appCompatTextView2, and the variant is called none. So it is hard to tell which argument fills which field, and the javadoc still says "value for none." I want getRoot and both constructors made readable, with parameters named for the fields they fill. Behaviour must not change, since other bindings construct this class positionally.

Today getRoot switches on variant. In case 0 and case 1 it switches on variant again, and every branch casts shimmerRoot to ShimmerFrameLayout and returns it. Any other variant returns constraintRoot. Whichever branch of the inner switch runs, the result is the same. So the nested switch adds nothing, and I can merge case 0 and case 1 into a single fall-through that returns the cast root. The default stays constraintRoot. The cast stays in place, because removing it could change behaviour if shimmerRoot ever held something that is not a ShimmerFrameLayout. The second constructor puts an ImageView into shimmerRoot, but it sets variant to 2, so that path never reaches the cast.

The real readability problem is in the constructors. The first one takes arguments named shimmerFrameLayout, appCompatTextView, appCompatTextView2, appCompatTextView3, view, constraintLayout, shimmerFrameLayout2, textView, none. A reader has to follow the assignments to learn that the second text view becomes bodyView, or that none is the variant. I will rename each parameter to the field it fills and assign through this.variant, this.shimmerRoot and so on. The second constructor gets the same treatment. It is worth being explicit there that an ImageView lands in shimmerRoot, a FrameLayout in contentFrame, and a LottieAnimationView in titleView, because the types do not match what the field names suggest. The javadoc that mentions "none" needs to say "variant."

I considered reordering the parameters so that the two constructors line up, or replacing the int variant with something more expressive. I decided against both. Callers pass arguments by position, and the sibling NativeAdContainerBinding documents that argument order matters for its own constructor. Reordering would silently miswire views at every call site that passes this binding. Renaming is free for callers because Java parameter names do not affect call sites. The neighbouring bindings are getting the same treatment: type-derived names become role names, and the scratch id i becomes missingId. This class should match them.

There are edge cases to keep in mind. Variant values other than 0 and 1 must still return constraintRoot, and that includes the 2 set by the second constructor and any negative value. The second constructor still never assigns extraView, so it stays null, as its javadoc says. I am not changing that here. The field declarations above the getRoot hunk presumably already use these names, but I still need to check that they are assignable from the constructor argument types, especially for the second constructor.

A test should construct the binding with variant 0, 1, 2 and some arbitrary value such as -1. It should assert that getRoot returns shimmerRoot for the first two and constraintRoot for the rest. It should also assert that each constructor argument ends up in the field whose name it now carries, so that a future positional mix-up is caught.